The swipe/drag callback used by the meal ordering screens does not compile against the support library. It extends a class under an unclear package path and overrides methods with one-letter names (A, B, c, k, q, r, u, y) that match nothing in the real item-touch callback API. So the drag-to-reorder lists, and the row fading and reset behaviour, cannot work. The callback should subclass the library's real touch-helper callback, with its real method names, so that reordering, selection highlighting, fading on swipe and clearing after release behave as the comments describe.

Today the callback declares itself a subclass of `android.support.v7.widget.v1.a_2.f` and takes `RecyclerView.d0` holders. Those names are unclear and do not resolve to any type in the support library. The overrides are just as opaque: `A` is clearly the selection-change hook, since it checks an action state against 0 for idle. `B` forwards a dismissal, `c` resets alpha after an interaction, `k` builds movement flags through a static `t`, `q` and `r` return true, `u` draws the child during a swipe, and `y` handles moves. Members on the holder such as `a`, `l()` and `n()` are clearly the item view, the adapter position and the view type. Because none of these match the real `ItemTouchHelper.Callback` contract, the `@Override` annotations cannot be satisfied and the class cannot compile.

The fix is to rename to the real API and keep the behaviour the same. The superclass becomes `ItemTouchHelper.Callback`, and the holder type becomes `RecyclerView.ViewHolder`. The overrides become `onSelectedChanged`, `onSwiped`, `clearView`, `getMovementFlags`, `isItemViewSwipeEnabled`, `isLongPressDragEnabled`, `onChildDraw` and `onMove`. The flag helper becomes `makeMovementFlags`, and the holder accessors become `itemView`, `getAdapterPosition()` and `getItemViewType()`. I keep the logic word for word: idle is still 0, the swipe state is still 1, and the drag flags are still 3 (up | down) with swipe flags 0 in both branches. The alpha is still 1 minus |dX| over the row width. I could write a fresh callback, or wrap `SimpleCallback` instead, but that would change which hooks fire and how flags are computed. A straight rename keeps the existing comments true.

The same unclear names reach beyond this file, so they have to change together. `ItemDragStarter.onStartDrag` has to take `RecyclerView.ViewHolder`, or the activity and fragment that implement it won't line up with the adapters that call it. In `MealOrderListActivity` and `MealComparisonFragment`, `itemTouchHelper.H(viewHolder)` becomes `startDrag`, and the fragment lifecycle overrides become `onCreate`, `onDestroyView` and the rest. The dialog builder and snackbar calls in the activity also need their real names. Adapters such as `WordByWordAdapter` have to extend `RecyclerView.Adapter` and return `getItemCount()`. Other adapters and holders that implement `TouchableViewHolder` probably need the same treatment, and that still needs a look.

Some edge cases need care. `onSelectedChanged` has to keep calling the superclass for every holder, including ones that do not implement `TouchableViewHolder`. `clearView` has to reset alpha before it checks the interface, so that any row returns to full opacity. `onMove` has to return false without notifying the listener when the two view types differ. `getAdapterPosition()` can return a no-position value during layout changes. The current code passes it straight through and I am not changing that here, but whether `ItemTouchHandler` copes with it still needs a look.

`isItemViewSwipeEnabled` returns true while the swipe flags are 0, so in practice no swipe starts. The alpha path in `onChildDraw` then only matters if the flags change later. I leave that combination as it is, since it is outside this rename.

A test should pin down several things. `getMovementFlags` should equal `makeMovementFlags(3, 0)` for both kinds of holder. `onMove` with mismatched view types should return false and not call `onItemMove`, and with matching types it should forward both adapter positions and return true. `onSwiped` should forward the adapter position to `onItemDismiss`. `onChildDraw` with action state 1 and dX of half the width should give alpha 0.5 and the matching translation. Finally, `clearView` should leave alpha at 1.0.